Current-user info is read in several inconsistent ways: `UserUtils.GlobalStateHolder.getPorosUserInfo()`, `UserUtils.getUser()`, `AccountUtil.userInfo`, `GlobalStateHolder.getUserId()`. Every caller, starting with the push-notification family-invite handling, should go through one consistent account accessor, so that user state has a single source.

In `GTNotification`, when a family invite is tapped, the code compares the current user's `family_id` with the `familyId` from the intent. It reads that id through `UserUtils.GlobalStateHolder.getPorosUserInfo()`. Other files reach the same data through `UserUtils.getUser()`, `AccountUtil.userInfo` or `GlobalStateHolder.getPorosUserInfo()`. I want every one of them on a single `AccountUtil.getUserInfo()`. Rather than rewrite each call site's receiver, I'll import `AccountUtil as UserUtils`. Then the file keeps its local name and only the `GlobalStateHolder.getPorosUserInfo()` part of the call changes. The invite logic itself doesn't change. A null user info still fails the equality check, so the invite is neither accepted nor reported.

The other callers need the same treatment: ViewModels, `RingHelper` (where `getUserId()` becomes `getUserIdOrEmpty()`) and fragments. The old `UserUtils` and `GlobalStateHolder` may have further callers that still need a look. A test should check two cases: a matching `family_id` accepts the invite, and a mismatched or missing user info skips acceptance.